The Spotify client tests check searches and track listings, but nothing covers browsing. New releases and an album's track list can break unnoticed. I want a test against the local Spotify stub confirming that both come back in the expected order.

The SpotifyClientTest suite already runs the client against a stub server. It has a helper that blocks until an AtomicReference is set, and a tracks(...) callback builder, and it asserts on names like "Glass Rain". What it never exercises is the browse path: getNewReleases2, which reports through SpotifyClient.AlbumsCallback with Album2 objects, and getAlbumTracks for a given album id. The other client tests are gaining similar browse coverage, so Spotify should match.

I'll write one test that fetches new releases with offset 0 and limit 10. It checks that the first two names come back as "Northern Echo" and "Open Heath". Then it asks for the tracks of album "sal1" and checks that the second one is "Fjord Light". The onError callback sets an empty list, so the test fails on the index rather than hanging until the timeout. Album2 is probably not imported already, so I'll use its full name. The stub must serve these fixtures, so that server data probably needs a look or an addition.